ActionDispatcher3's default case treats its argument as a ToggleEvent, but the event it actually receives is Compose's focus state. The handler should use the real focus type, so that gaining and losing focus drives f$1 and the focus-loss cleanup correctly.

At the moment the default branch of invoke casts obj to ToggleEvent and reads event.a() twice. It writes that value into the MutableState in f$1. When the value is false and f$3 is set, it writes false into f$2 and disposes the ControllerBinding in f$0 if it is not null. The callback is probably registered as a focus-change listener, and the ToggleEvent type with its unclear a() accessor hides that. Other handlers across the codebase take the same event the same way (isOn, isEnabled, getEnabled). I am moving all of them to androidx.compose.ui.focus.FocusState together, so the types stay consistent and no cast fails at runtime.

The fix is to cast to FocusState and use isFocused() wherever a() was read. I keep the rest of the logic as it is. The value still goes straight into f$1, and the f$2 reset and the bridge disposal still happen only when focus is lost and f$3 is set. I could instead wrap FocusState in ToggleEvent, but that adds a mapping layer and gains nothing. A test should check both directions. Gaining focus should set f$1 to true and leave f$2 and the bridge alone. Losing focus with f$3 set should clear f$2 and dispose the binding, and it must not throw when f$0 is null.